The request structs serialize their fields by calling single-letter methods on JceOutputStream, such as a(...) and c(...). These names say nothing about what they do, so the writeTo code is hard to read and review. All the request structs should use the stream's write method consistently instead.

In SmsChangePasswordReq.writeTo, every field goes out through _os.a(value, tag). Tags run 0 through 6. header and mobile are written with no null check, and protoInfo, deviceInfo, password, smsCode and sessionData are skipped when null. The sibling structs do the same thing, but some of them mix in c(...) for string fields. A reader cannot tell from the name alone which overload or encoding is being picked. I am replacing every such call with write(value, tag) across the request structs, so one name covers all field types and the compiler resolves the overload from the argument type.

The tag numbers, the null guards and the two unconditional writes stay exactly as they are. The wire format should not change, and the existing comments about header and mobile still hold. This only works if JceOutputStream really has write overloads for every field type used here. Probably a byte-for-byte round-trip test of writeTo is the right check, with both null and populated optional fields. For the structs that used c(...), it should also confirm that c and write encode strings identically.